When a video in the topic chat feed has no topic, its description shows with a stray leading space. Tapping it also goes to the topic click handler with an empty topic. Videos with no topic should show just the trimmed description, and tapping should not act as a topic tap.

Right now the binding takes topicContent, strips it from getVideoDesc() and trims the rest into content. It then sets the text to topicContent plus a space plus content, and sets the tag to topicContent. When topicContent is empty, the text starts with a space. The tag is also an empty String. Per the comment, the click handler acts only when the tag is a String, so an empty topic probably still triggers the topic action with nothing to act on.

I'll guard both places with TextUtils.isEmpty(topicContent). When the topic is empty, the text is only content and the tag is null, so the handler's String check skips it. A null topicContent is covered by the same check, though replace() just above would throw first on null, so that case probably needs a look. The handler itself stays as it is. A test should bind an item with an empty topic and confirm the text has no leading space and the tag is null. Another should check that an item with a real topic still shows "topic content" and carries the topic as its tag.